The Hilt fragment and dialog base classes build their context wrappers by constructing Hilt's internal `ViewComponentManager.FragmentContextWrapper` directly. That ties them to how that class is constructed and leaves each base class doing it its own way. They should all obtain the wrapper through Hilt's supported factory path, so they keep working across Hilt updates and behave consistently.

Right now `HiltDialogFragmentBase` creates the wrapper with `new FragmentContextWrapper(...)` in two places. One is `createContextWrapper`, which wraps `super.getContext()` once, on first call. The other is `onGetLayoutInflater`, which wraps the inflater so that inflated views can reach this dialog's component. Calling that constructor depends on the nested class keeping its current constructor signature and visibility. `FragmentComponentManager` is already imported here and exposes `createContextWrapper(context-or-inflater, fragment)`. That is the entry point Hilt's generated fragments use, so I'll route both call sites through it and drop the now-unused nested-class import. The lazy null check in `createContextWrapper` stays as it is.

The sibling bases need the same change: `HiltFragmentBase`, `HiltActivityFragmentBase`, `HiltFragment`, `InjectedFragmentBase` and `InjectedDialogBase`. While touching those, the `RadixUtils.checkState` calls in the onAttach guards can switch to Hilt's `Preconditions.checkState`. I should check for any leftover `ViewComponentManager` imports that become unused. A test should confirm that views inflated from the dialog still resolve the fragment component. It should also confirm that the component context is created once and reused.